The hotels geo identifier used in feed-opening funnel analytics is now wrapped in a dedicated type instead of a raw value. The funnel events for avia, bus and train should still report the plain hotels ID under the "hotels" key, not the wrapper object.

In createGeoIdMap, each branch (avia with cityId, bus with stationId, train with stationNumber) puts the transport-specific ID and then, when commonGeoId is non-null, puts it directly under "hotels". Elsewhere, the common geo ID is being changed into a small wrapper type that exposes its content through a `value` property, probably a value or inline class. Passing the wrapper straight into put would either fail to compile or send the object itself to analytics, probably as a toString like "GeoId(value=...)", instead of the ID. So all three branches need to unwrap with it.value. I'd rather unwrap at the analytics boundary than change the map's value type, so the event payload stays the same as before.

A null commonGeoId still adds no "hotels" entry. I still need to check other callers that build analytics payloads from this ID. A test should check that "hotels" holds the raw ID for every transport type and is missing when there is no common geo ID.